The game object is typed as GameScreen2, and the main menu screen class is MainMenuScreen2. These "2"-suffixed names are unclear, and MainMenuScreen2 is easily confused with the separate MainMenuScreen button layout. The types should get descriptive names, and every layout, listener, screen and test should follow the new names consistently.

Today BackgroundLayout stores a GameScreen2 and takes it in its constructor. Its afterLoad runnable, an OpenMenuTask, is documented as switching to a new MainMenuScreen2. The same GameScreen2 type runs through SplashScreen, MenuBackgroundLayout, MainMenuScreen, BackToMenuListener and RowTile. MainMenuScreen2 is the StageScreen that builds the HELP/EASY/HARD/ABOUT/EXIT menu. It sits right next to MainMenuScreen, which only lays out the buttons, and the numeric suffix tells a reader nothing. I want the game type to be MainGame and the menu screen to be HomeScreen.

This is a rename only. Behaviour stays the same, so in BackgroundLayout I change the field type, the constructor parameter and the afterLoad comment. OpenMenuTask probably constructs the menu screen, so it needs a look too. So do SplashAnimationCallback and any other holders of the game, which are probably among the other files. The splash tween comment and the BackToMenuListener setScreen call move to HomeScreen. MenusTest and LevelScreenTest keep their assertions and only switch to the new class names. The tests should still show that the splash leads to HomeScreen and that back, menu, WellDone and GameOver taps return there.